The response entity classes under model.entity carry opaque names like Entity1953, Entity1851 and Entity1761. A reader can't tell from the name what payload each one holds. The doctor-choice activity, its refresh listener and callbacks, the news feed loader and the department screens all pass these classes around. This makes the code hard to follow and easy to get wrong when picking a parse target for a request. The entity types should be renamed to say what they contain: the recommended-doctor list, the news feed, and the department linkage. The numeric identifier stays in the name so it can still be traced.

Right now SpecialyDocChoiceDocActivity fires request 24 with depa_sid (and, from the refresh listener, depa_pid too). It asks ApiRequests to parse the reply into Entity1953. DoctorListCallback then casts response.getData() to that type, and parseDoctors walks getData().getList(), mapping each ListBean's name and hospital into a DoctorBean. Nothing is wrong with the behaviour. The problem is that "Entity1953" tells nobody it holds recommended doctors. The same is true of Entity1851 behind the news tabs and Entity1761 behind the department map.

I'll rename the classes instead of adding wrapper types or comments. Every call site passes the Class literal as the parse target, casts getData(), or names the type in a method parameter or nested DataBean reference, so the name is the only thing that needs to carry meaning. I'm keeping the number in each new name (RecommendedDoctors1953Entity, NewsFeed1851Entity, DepartmentLinkage1761Entity) so it still matches whatever numbering the endpoints use. In this activity the work is mechanical: the import, the class literal in the request-24 call, the cast in DoctorListCallback, and the parseDoctors parameter plus its nested DataBean.ListBean references. I'll leave the local variable name entity1953 alone to keep the change narrow. The nested bean structure and accessor names stay as they are, so parsing behaviour is unchanged.

The same rename has to reach every other user. That means DoctorListRefreshResponse's cast, DocListRefreshListener's request and its comment, NewsListLoader's request-13 calls for each tab, DepartmentListPresenter's fillDepartments, and HotDocListActivityV2's parseDepartments and request. Anything else referencing the old names still needs a search, and that includes reflection-based or string-based lookups. A test doesn't need new assertions here. The project has to compile with no leftover old names. A parse of a sample request-24 response should still produce the same DoctorBean list, and the tip should still show only when doctors are present.